The player controls overlay is hard to read because several names say the opposite of what they do. The button that toggles fullscreen is named as a play/pause button. The flag that is true when the chrome is hidden is named as if it meant "shown". The top gradient view is called a title bar. The overlay interface method that sets the fullscreen state is named as a play/pause update. Class comments currently have to warn readers about these inversions. Each name should describe what the thing actually does, and the behaviour on screen should stay exactly the same.

Today PlayerControlsView keeps a TouchImageView field called playPauseButton, bound to R.id.play_pause_button. Nothing about it relates to playback. updatePlayPause(boolean isPlaying) sets its selected flag and picks the fullscreen_off or fullscreen_on content description, and onClick sends the inverse of isSelected() to listener.setFullscreen. The boolean controlsShown is set to true by hideControls and by the end of overlayFadeOutAnim, and set to false by showControls. refreshControls, scheduleAutoHide, animateShowView and the handler's message path all read true as "hidden". The titleBar field holds R.id.top_gradient and gets the top-bar show and hide animations. The class Javadoc and method comments spend words explaining these mismatches instead of the names carrying the meaning.

The root issue is naming, not logic, so I want a pure rename. I will use fullscreenButton, controlsHidden and topGradient. On the PlayerOverlay interface, updatePlayPause becomes setFullscreen(boolean fullscreen). The obvious alternative is to keep a "shown" flag and make it mean shown by inverting every read and write. That touches each condition in refreshControls, scheduleAutoHide, animateShowView and handleMessage, and one missed negation would silently break auto-hide. Renaming to controlsHidden keeps every stored value and every branch identical, so the risk is close to zero. I will also rewrite the comments so they stop describing an inversion that no longer exists.

I am leaving the resource id R.id.play_pause_button alone for now. Renaming it would mean touching layout XML, and that is a separate concern from the Java readability problem. The field name is what readers of this class see. There is one subtlety: the overlay's own setFullscreen and the PlaybackCallbacks setFullscreen called from onClick share a name. They are on different receivers, this versus this.listener, so nothing is ambiguous to the compiler. The Javadoc should still say plainly that the click goes to the listener's setFullscreen, so the two are not confused.

Changing the interface method means every implementer of PlayerOverlay and every caller of updatePlayPause has to move in the same step. Otherwise the build breaks. I need to search the project for other overlays implementing it, including any no-op or remote implementations, and for call sites. At each call site I should check that the argument passed really is the fullscreen state. If some caller was passing an actual "is playing" value because of the misleading name, that would be a real bug worth flagging. It is not something to fix quietly inside a rename.

For edge cases, nothing behavioural should shift. While the state is PLAYING, setFullscreen still cancels animations and replays the show animations. showControls under inputLocked still only refreshes and leaves controlsHidden and the timer untouched. The fade-out animation still ends with controlsLayout INVISIBLE and controlsHidden true. The tap handler still calls hideAllControls when controlsHidden is true, and otherwise animates the controls in unless suspended.

A test should pin down the unchanged behaviour under the new names. After setFullscreen(true), the button is selected and its description is the fullscreen-off string, and a click calls the listener with false. After hideControls, scheduleAutoHide in PLAYING posts no message 1. After showControls, it posts one when not suspended. refreshControls hides the fullscreen button and the top gradient when controlsHidden is true.